Several job tests are flaky because the screens they drive load state on other threads, and that late state replaces what the test just did. The problem shows with the change-days screen and the reminders screen. On both, the UI looks the same before and after the stored data arrives. A test therefore cannot wait on anything visible before it taps. Tests need a way to read the current UI state of a given screen's MVI view model, so they can wait until the loaded state is in place before they act. The flakes should go away without adding sleeps.

The test host can already find Compose nodes, click them, wait for enabled controls and poll with awaitUntil. All of these but awaitUntil look only at what is laid out. On the change-days screen, a tap changes the view model's selected days on another thread, starting from the days it reads there. If a second tap comes before the first has landed, the first is undone. On the reminders screen, the stored reminders replace the defaults with no visible difference. In both cases the only reliable signal is the view model's uiState. I want a helper that takes the activity and the view model's class simple name and returns uiState.value, or null while no such model exists yet. Tests then poll it through awaitUntil.

Finding the model is the hard part. Fragment-scoped models sit in each fragment's viewModelStore, so I walk the fragment tree level by level through childFragmentManager until a level is empty. I add main.viewModelStore to the stores I search. Navigation-entry models live in per-entry ViewModelStores, and those are kept in a map inside another view model, which is itself in a fragment's store. So for each model I use reflection on its declared fields. I look at any field whose type is a Map, and recurse into the ViewModelStore values. This avoids depending on navigation internals by name. Reading viewModelStore from a fragment that has been detached or not yet created can throw, so I wrap that call in runCatching.

Matching by simpleName keeps the helper free of feature-module imports. The ChangeDays test then reads getSelectedDays reflectively. The reminders test can cast to NotificationReminderState because it imports that type. The cast to MviViewModel<*, *, *> is nullable, so "not made yet" comes back as null and awaitUntil keeps polling. The tests should pin down that each day tap is reflected in the selected days before the next tap. They should also check that the reminders have left NotificationStatus.initial before the toggle.